In ReceiverTask, the local holding the Intent unwrapped from the "wrapped_intent" extra is named intent2. That reads like a generic copy of the outer intent and is easy to mix up with it. Give it a descriptive name so the dispatch logic is clear. Behaviour must not change.

Right now the code reads the "wrapped_intent" Parcelable extra. If it is an Intent, the code casts it into a local called intent2, and otherwise sets that local to null. It then calls receiver.handleWrappedIntent(context, intent2) when intent2 is non-null, and receiver.handleIntent(context, intent) otherwise. The name intent2 says nothing about where the value comes from. Sitting next to intent, it invites someone to pass the wrong one to a handler. I'm renaming it to wrappedIntent, which matches both the extra key and the handler it feeds.

This is a pure rename inside one method. The instanceof check, the null fallback, and the setResultCode call guarded by output all stay as they are. The local is scoped to this block, so nothing outside needs to change, though I'll grep for any other intent2 nearby just in case. No new test is needed. Existing tests that cover both the wrapped and unwrapped paths and the result code should pass unchanged.